Right after a first page of tasks loads, tapping a row can open the detail screen for a different task than the one tapped, or possibly fail outright. A tap should always open the task the user actually sees in that row.

The item click handler takes the adapter position and indexes into `taskList`. The KDoc on that field assumes it mirrors the adapter rows in order. But after a first page, `taskList` is updated about 100 ms before the adapter. During that gap the adapter still shows the old rows while `taskList` already holds the new ones. So `taskList[position]` can return a different task's `taskId`. If the new list is shorter, it is probably out of range too.

I could try to keep the two in step by removing the delay or by updating both together. But the position comes from the adapter, so the simplest fix is to read the row from `adapter.data[position]`, cast to `TaskListBeen`. I'll fix the KDoc so it no longer claims perfect mirroring.

The empty-list guard stays as it is, so clicks are still ignored while `taskList` is empty. Whether that guard still makes sense with the adapter as the source is worth a look.

A test should pin this down: replace the rows with a first page, tap within the gap, and check that the intent's TaskId matches the row that was displayed.